The palette-swipe test in ColorCardActivityTest depends on a forced screen size set through a class-level qualifier, and it moves to the last palette by jumping to an adapter position rather than swiping. It should run at the default configuration and behave like a real swipe.

Right now the test class pins the device to "w800dp-h1400dp" with @Config. To reach the last palette it calls smoothScrollToPosition(2), then waits until activity.selectedIndex == 2 and checks that colorView0 shows BLUE. A positional scroll is not what a user does. It also ties the test to that forced size, where the pages probably lay out in a way that lets the position scroll settle. I would rather drop the qualifier and the @Config import and drive the RecyclerView the way a finger would. That means a horizontal smoothScrollBy of one child's width, taken from getChildAt(0).getWidth(), so the distance follows whatever layout the default configuration produces.

Scrolling by one page width assumes the list sits on the middle palette by this point. The earlier GREEN assertion on colorView0 suggests it does, but that should be checked. The edge case is getChildAt(0) returning null if nothing is laid out yet. The test should still pin that selectedIndex reaches 2 and that colorView0 ends up BLUE.